The file-upload code in FileClientSubService carries leftover clutter that makes the compiler and IDE report warnings. Several upload methods keep a loop counter that is incremented and never read. One loop records a start timestamp that nothing uses. The remainder check on the byte array wraps an int expression in a redundant int cast. Alongside similar tidy-ups in other client sub-services, this class should compile without these unused-variable and unnecessary-cast warnings. Upload behaviour must stay exactly as it is: part counts, progress events and messages sent.

The byte-array upload computes nbOfPart as sourceData.length / packetSize. It adds one when the remainder is positive, and that check casts sourceData.length % packetSize to int. Both operands are already int, so the cast does nothing except draw an "unnecessary cast" warning. The two file-based upload paths do the same rounding on file.length(), which is a long. There the modulo stays long and no cast is involved, so those checks need no change. Dropping the cast on the array version leaves the arithmetic identical. An empty array still gives zero parts and only the assemble request.

Each of the three upload loops declares an int i = 0 before the loop and increments it at the end of every iteration. Nothing ever reads it. Part numbering goes through partNumber, and progress reporting goes through fireProgressEvent with partNumber, so i is dead state. The first file loop also assigns long start = System.currentTimeMillis() right before sendMessageAndWaitForReply(..., -1L). No elapsed time is ever computed or logged from it. It looks like timing instrumentation that was never finished. I could wire start into a log message instead, but that would add output, and the goal here is only to clear the warnings. So I delete it.

I am choosing to delete these rather than suppress the warnings with annotations. Suppression would keep misleading state around and suggest the counters mean something. Deleting a declaration, its increment and the unused timestamp has no side effects. None of them feeds into any condition, message or loop bound. The loop conditions use readBytes, nbByteSent and nbByteToSend, and those stay untouched.

Nothing outside this class refers to these locals, so no other code needs to change for this file. The sibling cleanups elsewhere in the client are independent. A test should pin down that behaviour is unchanged. For a byte array whose length is an exact multiple of packetSize, the number of part messages equals length / packetSize. One extra byte adds one more part. An empty array sends only the assemble request. The progress events should still start with nbOfPart + 1 as the total and report each partNumber in order.